The composable functions in TradingUiKt have names that do not match what they render. For example, marketCard draws a market row, positionItem draws an open order and connectScreen draws the wallet section. This misleads anyone reading or changing the UI. Rename them to describe what they show, using Compose's capitalized naming, and update every caller.

In this file, PredictionRowContent calls TradingUiKt.marketCard in two places. Each call passes the market, the boolean z, two remembered Function0 actions, the composer and 0. What it renders is a market row inside a list, not a card. The same mismatch runs through the other helpers. summaryRow shows an icon-and-info row, selectionRow is a segmented selector and monthlyFunding is a PnL calendar. Worst of all, positionItem and openOrderItem are used the other way round from what their names say. I'm renaming each to what it draws and using PascalCase, since these are composables: MarketRow, OpenOrderCard, PositionCard, WalletSection and so on.

I'm not changing any signatures or arguments, so argument order, changed flags and group keys all stay as they are. Every caller has to move together, including the SectionHeader call that currently goes through Components rather than TradingUiKt. After that I'll check that no old names are left anywhere. A compile plus the existing UI tests should show that behaviour hasn't changed.